Syncing support tickets from Commerce into the local database can attach a ticket to the wrong client. When a ticket has no client is synced right after a ticket whose client exists only in Commerce (a partner with a document number), the client-less ticket can come out linked to that partner instead of having no client. Each ticket's client must be worked out only from that ticket's own data, so a ticket with no client always ends up with client code 0. The sync test should cover this case.

In `sincronizaatendimentos`, the loop over Commerce tickets copies the ticket's client branch and code into `ttCliFilcli` and `ttCliCodcli` from `A1485TT_SUP_TC_FILCLI` and `A1486TT_SUP_TC_CODCLI`. It then calls `dpcliente` with those two values and the local client list holder. Those two fields are overwritten on every pass. `ttCliNumdoc` is not. It is probably filled later in the loop, when the client is unknown locally and its document number is read from Commerce, and it is probably used to find or create the local client.

That leaves a stale value behind. A partner ticket sets `ttCliNumdoc` to the partner's document number. If the next ticket has NULL FILCLI and CODCLI, nothing resets the number. Whatever lookup or creation step reads `ttCliNumdoc` can then still see the partner's document and give the client-less ticket the partner's code instead of 0. The first ticket of a run is unaffected only because the variable starts empty. It is the same class of bug as the stale lot number in `buscalotesitemorcamento`, which is being fixed there too.

The fix I want is to clear `ttCliNumdoc` to an empty string at the same point where `ttCliFilcli` and `ttCliCodcli` are assigned, before `dpcliente` runs. Each ticket then starts from a clean client state. I could add a special case that skips client resolution entirely when FILCLI/CODCLI are null. That would need an extra branch, and it would still leave the same leak for two consecutive tickets with different clients where the second lookup fails partway. Resetting the per-ticket variable removes the cause, not one symptom. I still need to check that nothing between the reset and the later use expects the previous value, for example a cache keyed on document number. I expect none, since the value is meant to belong to the current ticket.

For the test, the setup should put a partner only in Commerce: a `TT_CLI` row for branch Q72, code 000073, with a document number and a name, and no matching local row. Then two tickets: Q72T000002 for that partner and Q72T000003 with NULL client fields, both updated five minutes ago so they fall after the ten-minute mark in GX_CFG. The ticket with no client has to be processed after the partner ticket, which I'm relying on the cursor order by sequence to give. That is probably true but worth confirming in the cursor's ORDER BY.

The assertion reads `AtendimentoCodAcrCliente` for Q72T000003 and expects 0. Comparing through `Number.longValue()` keeps it independent of whether the driver returns an Integer, Long or BigDecimal. The existing check on Q72T000001 (client 990721, responsible Q72/R72, priority 2) stays as it is, so the normal path is still covered.

Cleanup has to widen. Syncing the partner ticket probably creates a local `TT_CLI` row under branch Q72 with some generated code. So the local delete should remove rows where `TT_CLI_FILCLI = 'Q72'` as well as code 990721. Commerce also needs a delete of `TT_CLI WHERE FILCLI = 'Q72'`. It should run after the `TT_SUP` delete so the tickets go before the client they point to. Otherwise reruns would trip over leftover partner rows.